Feature intro requests from the conversation list go nowhere, so users never see an intro for new features such as manual workflows or the notification center. Each intro should appear once per device, one at a time, over the conversation list, and stay gone after the user dismisses it.

Right now PreviewViewModel's action handler groups ConversationPreviewsAction.FeatureIntro with the actions the conversations presenter handles, and maps it to Unit. Any request or dismissal is dropped. To fix this I want something that holds intro state: a queue of waiting features, the one currently shown, and a per-device record of dismissed ones. I'll give PreviewViewModel a public featureIntros property so the activity can draw a banner from its shown flow. FeatureIntro actions then go straight to featureIntros.onEvent. I'll build it in the Koin module with androidContext(), because it needs SharedPreferences.

The list probably asks for intros again on every load. So a request has to be ignored if the feature is already seen, already showing or already queued. Dismiss marks the current feature as seen and moves to the next one waiting. The activity should show the banner only on the CONVERSATION_PREVIEWS screen. A Robolectric test should check several things: repeated requests queue each intro once and in order, a dismissed intro is not shown again when requested, and a fresh instance on the same device shows nothing for features that were already seen.